Reading a media file's duration leaks native player and retriever resources. When `MediaPlayer` fails to open or prepare a file, it is never released. The FFmpeg metadata retriever used as a fallback is never released at all. Scanning many files can then exhaust native resources. Every object should be freed whether the read succeeds or fails.

Today `getMediaDuration` creates a `MediaPlayer` inside the try block and releases it only on the success path, right after `getDuration`. If `setDataSource` or `prepare` throws, the catch just prints the stack trace, and the player leaks. `readDurationWithFfmpeg` is worse. It builds an `FFmpegMediaMetadataRetriever` and never releases it on either path, and the catch even returns 0 early. Both hold native handles, so repeated calls over many files probably pile up.

For both I hoist the variable declaration above the try, starting as null. For the retriever I put `release` in a finally block guarded by a null check. That covers the normal return and the early `return 0` in the catch. In `getMediaDuration` the success path already releases, so I only add a guarded release in the catch. Moving everything to a finally would also work, but this way the existing flow stays as it is. A constructor failure leaves the reference null, which is why the null guard matters. A test should check that each object is released once on success and once when the data source fails.